On the search-around results screen, the paged list should know which page is showing. Pulling down should then offer the page before it, and pulling up the page after, matching the main program's pull list. This must hold after a fresh load and after the screen is restored.

After a page of POI results arrives, the screen builds items, updates the adapter and calls scrollToPage(currentPage - 1). When the list is restored, it does the same with a page clamped so a stored 0 does not become -1. The list is moving onto NewDragListView, which extends the main program's DragListView. There, the header works from a recorded page number: setCurrentPage passes the value to setPageNumber. Scrolling the list is not what is wanted, so I replace scrollToPage with setCurrentPage rather than keep a scroll-style call. The argument keeps the "shown page less one" meaning, because screens count pages from 1.

The clamp in the restore path stays. The load path has no clamp, so I should check that currentPage is always at least 1 there. The listView field and its layout need to become NewDragListView. The activity's ListDragListener now extends IDragListViewListener, so its onRefresh and onLoadMore should be checked. A test should confirm that loading page n records n-1, and that a stored page of 0 records 0.